The player listener and the track selection dialog compare playback states and track types against bare integers such as 2, 3 and {2, 1, 3}. Readers must decode these from comments, and nothing ties them to the media3 API. They should read as the named constants they mean, with behaviour unchanged.

In onPlaybackStateChanged, the progress bar is shown only when state equals 2, and a comment explains that this is buffering. The track selector parameters are rebuilt when state equals 3, which the comment calls ready. The numbers are correct, but the meaning lives only in the comment, and a typo would go unnoticed. I'll compare against Player.STATE_BUFFERING and Player.STATE_READY and drop the comment, since the names now say the same thing. The visibility rule stays as it is: visible only while buffering, and gone for idle, ready and ended. The rebuild still happens only on ready.

The same magic numbers appear in TrackSelectionDialog. The tab order array {2, 1, 3} and the switch in getTrackTypeString both need C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, plus an import of C and reworded comments. The array values and the switch cases must stay aligned, because an unhandled type throws IllegalArgumentException. A test could check that the tabs still come out as video, audio, text, and that the progress bar shows only while buffering.